The host-cluster map and unmap paths no longer build against the current NI host configuration service. The calls to assignVolumesToCluster and unassignVolumesFromCluster pass a null int array as their third argument, for "no LUN IDs given". The service's signature for that parameter has changed, so this adapter fails to compile. Mapping and unmapping volumes to and from a SCSI host cluster must keep working as before, with no LUN IDs specified, once the adapter is built against the newer NI library.

In ESSNIAdapter_HostCluster, the map path and the unmap path each get the NIHostConfigurationService. They build an NISCSIHostClusterID from the essid and cluster name, turn the volume IDs into an NIVolumeID array, and pass an explicit (int[]) null as the last argument. The comment says no LUN IDs are given. The third parameter of these two service methods is no longer an int array. It is probably now an array of NIVolumeGroupOption, in com.ibm.storage.ess.ni.option.config. So the old cast no longer matches.

The intent is still "no per-volume options". So the smallest faithful fix is to keep passing null and cast it to NIVolumeGroupOption[]. I keep the cast rather than dropping it. Without it a bare null could be ambiguous if the service has overloads. I won't build empty option arrays either. How the service treats an empty array against null still needs a look, and null kept the old behaviour.

I add the import for NIVolumeGroupOption. Other adapters that call the same service methods with an int-array cast will need the same edit. That is worth a search across the project, because related adapter files are being reworked alongside this one.

A test should drive both the map and unmap flows against a stubbed host service. It should check two things. The cluster ID and volume ID array arrive unchanged with a null options argument. An unsuccessful result still sets the map_volume_failed or unmap_volume_failed task detail when a single volume is involved.